The date and day-summary helpers used by the leave, itinerary and schedule screens are in the helper class for routines that reach into the app's own screens and DAOs. These include converting a TextView's date text between patterns, null-checked date parsing, the checked day-summary data read, the spinner reason-id lookup and the resource toast. The dialogs that save day-off and change-time requests therefore import two helper classes for one job. These helpers should live with the general shared helpers, and every caller should keep its current behaviour.

Right now CommonAppHelpers holds five helpers that belong to the date and schedule flows. applyTextFilter reads a TextView's text and passes it to DateUtils.convertTimestamp with a source and a target pattern. parseDateChecked runs three Intrinsics.checkNotNullParameter calls and then parses through f.f0. getCheckedData takes a DaySummary's data, null-checks it along with two other arguments, and returns it. getIdForSelection takes the spinner's selected item text and passes it, with an int, to AttendanceDao.getIdByName. showToastFromResource is typed to DayoffChangeDialogFragment and calls AppUtilsKt.showShortToast with fragment.G().getString(resId). Because of these five, the class imports AttendanceDao, DaySummary, DayoffChangeDialogFragment, DateUtils and f. That ties a general helper class to one dialog's type.

I will move them into CommonHelpers as a single block and add short forwarding names where callers expect them, such as parseDate, validateSummaryTimeNotNull and resolveSelection. I considered keeping thin forwarders in CommonAppHelpers that delegate to the new home. I decided against it because that keeps the cross-imports alive and leaves two names for one operation. The toast helper should take a plain Fragment and not the day-off dialog, so any fragment can use it. It will also return early when the Context is null instead of passing null through. The spinner lookup keeps its shape, which is the selected item's text plus a reason type. But it will call findIdByCode on the DAO, so I need to check that this method exists on AttendanceDao and resolves the same id that getIdByName did for reason type 5. Otherwise the saved day-off request gets a different option value.

Edge cases need care. The old doc comment on getIdForSelection promised a null-selection rule, but the code calls getSelectedItem().toString() directly. A spinner with nothing selected throws, both now and after the move, so the doc on the new lookup should not claim more than the code does. parseDateChecked's callers probably rely on a null result for unparseable text. ConfirmSaveClickListener keeps the raw effectivity text when parsing returns null, so the parser behind the moved method has to return null rather than throw on bad input. The same listener should keep converting "MMM dd, yyyy" to the ISO pattern it uses now.

Callers have to switch over. ConfirmChangeTimeClickListener calls applyTextFilter three times, twice on startDate and once on startTime, and should drop the CommonAppHelpers import. ConfirmSaveClickListener uses getIdForSelection and should move to the CommonHelpers lookup and to the builder and checked-text helpers there. Other leave and itinerary screens probably use parseDateChecked, getCheckedData or showToastFromResource, and I have to search the project for every remaining CommonAppHelpers reference to these five names before removing them. CommonHelpers needs imports for AttendanceDao, DaySummary and java.util.Date.

Tests should cover several things. applyTextFilter should turn "MMM dd, yyyy" text into "yyyy-MM-dd" and "hh:mm aa" into "HH:mm:ss". getCheckedData should return the summary's data and fail on a null argument. The parse helper should return null for text that does not match, so the save listener's fallback still applies. The toast helper should do nothing with a null context. The spinner lookup should return the same id as before for a known reason label and type 5.